When a request on the confirm-pinch screen fails without a readable JSON error body, the user sees nothing. This covers no connection, a timeout, or a server reply that isn't the usual error JSON. The spinner stops or the action just does nothing, and there is no explanation. Such failures should show an error dialog with the failure's own message, the same way failures with a proper error body already do. The coupon flow should show its coupon-specific error dialog in this case. Silent failures leave users unsure whether to retry, and they make support reports vague.

In ConfirmPinchPresenter, each error callback tries to cast the throwable to HttpException and read its error body with Gson as an ErrorResponse, then calls view?.showErrorDialog, or showCouponErrorDialog for the coupon call. Anything that breaks that path lands in a catch block that only evaluates exception.message and discards it. That includes a non-HTTP throwable failing the cast, an unreadable body, or a Gson failure. So the most common real-world failures, like losing connectivity, produce no feedback at all, and the comment in the first handler openly says no dialog is shown.

The fix is to make each catch build a fallback from the original `error`, not from the parsing exception. The user cares about why the request failed, not why we couldn't parse the body. I'll use the shared errorResponse() extension from com.fenlenix.utils on the throwable, which yields something with title and status. The other presenters (Card, MyPinch, CreatePinch, CusMyPinchDetails) are getting the same treatment, so the behaviour stays consistent across screens. I'm not restructuring the try blocks into an explicit `is HttpException` branch. That would leave a malformed HTTP body silently dropped, whereas the catch covers every failure mode in one place.

Each catch should mirror the dialog call of its own try. The first handler passes title, status and detail on success. For the fallback I'll pass failure.title in the third slot, like the other handlers do with message.title. That is probably safer than assuming the fallback carries a detail. The coupon handler keeps showCouponErrorDialog with title and status. The first handler's comment needs updating so it no longer claims no dialog appears.

A few edge cases need care. errorResponse() must not throw itself, since it now runs inside a catch, and I still need to confirm that in the utility. If a throwable has a null message, the title it produces should still be something displayable. Tests should feed each call a plain IOException and check that the matching dialog method gets the fallback title and status. They should also cover an HttpException with a non-JSON body, which should now yield a dialog too. Finally, an HttpException with a valid ErrorResponse body should still show the parsed title, status and detail unchanged.